The timer screen and the new step screens want a set of small view and context helpers: showing a view on a condition, toggling enabled state, "Step x of y" text and progress, theme colour and drawable lookups, saving a value as JSON in preferences, and mm:ss time text. Callers such as the timer screen currently import them from elsewhere, and the step progress helper rejects a missing current step. They should all come from the shared extensions package under the names callers already use, and an unknown step should show as step 0.

The extensions package has basic view helpers such as show and disable, plus setStepProgress on ToolbarBinding. setStepProgress takes a non-null Int for the current step and writes it straight into stepProgress.progress. The step flow keeps its current step in LiveData that can be null before the first step loads, so callers cannot pass it through. The timer screen also imports formatTime, getThemeColor, getThemeDrawable, saveString, setEnabledState, setStepCount and setStepProgress from utils; it needs to import them from extensions instead, and its toolbar include type becomes ToolbarBinding.

I make current nullable and fall back to 0 in both setStepProgress and a new TextView setStepCount, which formats R.string.step_x_of_y. Call sites use several names for the same thing, such as setStepText, setStepIndicator and setSegmentedProgress. I keep those as one-line delegates to a single implementation so the logic is not copied. setProgressStep keeps a non-null Int. showIf delegates to setVisible, which the step list adapter already imports from this package. The theme lookups delegate to DrawableUtils rather than repeating attribute resolution. saveAsJson stores a String unchanged and runs anything else through Gson. That avoids wrapping a plain string in quotes, but a null value is stored as the text "null". saveString is an alias for saveAsJson.

formatTime uses Locale.US so the digits stay ASCII. Minutes are not capped, so an hour shows as "60:00". Tests should check that setStepProgress with null gives progress 0 and the given max, that formatTime(65000) is "01:05" and formatTime(0) is "00:00", and that saveAsJson stores a String as-is and a list as its JSON. The other callers of the utils helpers probably still need a look.